When the H5 relogin trace span is reported from the category web page, it carries the full page URLs, query strings included, and the raw cookie header with values. The span should keep only URL paths and cookie names, so session values stay out of telemetry while the trace remains useful for debugging relogins. Separately, the cookie lookup should not produce null when no cookies exist for the URL.

Right now the span built for the H5 relogin records "pageData" as the Gson JSON of `pageDataHistories` exactly as stored, and "cookie" as the `cookies` string returned from `CookieManager.getCookie(lastUrl)`. That puts query parameters and cookie values into the tracing backend. Also, `getCookie` can return null when the URL has no cookies, and that null gets assigned straight to `cookies`. The split I'm about to do on it would then fail.

I'll map each history entry to `substringBefore("?")`, so a URL with no query passes through unchanged. For cookies I'll split on ";" and keep `substringBefore("=").trim()` of each part, then rejoin with ";". Dropping the fields entirely would be simpler, but the names are still useful for spotting missing session cookies. I'll default `getCookie` to "" so an empty string yields one empty entry rather than a crash. A test should check that a URL like `a?b=c` becomes `a`, that `k=v; x=y` becomes `k;x`, and that a null cookie doesn't throw.